The Amazon Music login fragment still uses the old sign-in callback type and an old context import. The shared Amazon sign-in code now expects one listener for its web-login steps. The login page must fit that contract so the project builds and login keeps working.

FragAMLogin's loadData hands BelreNoManager.setupWebView an anonymous LoginCallback with onLoginStart, onLoginSuccess and onLoginFailed. Success runs checkLogin. Failure clears the stored login state on AppContext.PlayerManager when it is not null and keeps the page open. Other code, such as AmazonAuthManager, is moving to listener.AuthListener with onRegister, onComplete, onFailure and onCancel, and AppContext is moving to core. So this fragment probably no longer compiles. I'll swap the import and rename the overrides one-to-one: start to onRegister (still empty), success to onComplete, failure to onFailure. The bodies stay as they are, and I'll rewrite no logic.

The interface also declares onCancel. The comment says cancel re-runs loadData, so the override outside this hunk needs a look to confirm it still matches. I also still need to confirm that setupWebView's parameter type is now AuthListener. A test should check that onComplete triggers checkLogin and that onFailure clears the login state only when PlayerManager is non-null.